The filter tab builder reaches the taltazo data manager through its create-on-demand accessor and reads its data through a raw property. This happens on every data read and on each of the six tab counts. The manager's access surface is being tightened to a plain singleton accessor with a getter for the data list. This caller has to follow, so the filter tabs keep building from the same data and counts without recreating or bypassing the manager.

Right now getFilterUiItems calls TaltaZoDataManager.getOrCreateInstance() seven times. One call pulls dataList, which decides whether any tabs are built, since no data means an empty list. The other six pull allRequestedTaltazo, openTaltazoCount, appliedTaltazoCount, dispatchedTaltazoCount, activeTaltazoCount and rejectedTaltazoCount. Each count is narrowed with toInt(), and the count reads happen only when FastagFeature.isTaltazoFeatureEnabled() and UserUtil.getDefaultDispatcher() are both true. The manager is moving to getInstance() with a getDataList() accessor, so every call here has to switch over. The smallest step is a one-for-one replacement at each site. Caching the instance in a local would be cleaner, but it would change more than the API move needs.

What I can't confirm from this function is whether getInstance() expects the manager to be set up already, where getOrCreateInstance() might have built it lazily. That needs a look at the manager and its startup path, because an early call could behave differently now. The toInt() narrowing can still wrap a value above Int.MAX_VALUE, and I'm not touching it here. Any other callers of getOrCreateInstance() or dataList probably need the same update. A test should check that the empty-data case still returns an empty list, and that with populated data each tab carries the count from its matching manager method.